Screenshots written by the test helpers end up under whatever directory the test process happens to run in, not the module's own target/screens folder. When tests run from a different working directory, the pictures land in the wrong place or go missing. They should always end up under the module's target directory.

Today `App.picture`, both the activity and the view overload, builds `File("target/screens/$name.png")`. That is a relative path, so it resolves against the JVM's working directory. Under a multi-module build or a forked test runner, that directory is probably not the module root, so the PNGs scatter. The build probably sets `basedir` as a system property, which gives the module's root. So I anchor the path with `File(System.getProperty("basedir"), ...)`. If `basedir` is unset, the parent string is null, and File falls back to the old relative behaviour. That means nothing breaks outside the build.

`StartScreen`'s own start.png default has the same flaw. There I only prefix `basedir` when the configured path is not absolute, so an explicit absolute `start.png` still wins. A test should check that a picture taken from a test lands under basedir's target/screens whatever the working directory is.